The challan list adapter uses names that no longer describe what it holds. Its view holder is called DashboardVH even though each row shows a traffic challan, and the local variable for it is movieVH. The field holding the formatted offence date is called dateexp. The constructor parameter is consumerlist1. These leftovers make the binding code hard to follow and invite mistakes when someone edits a row. The names should match what they represent. Behaviour, layout and the adapter's public construction must stay exactly as they are.

The adapter inflates R.layout.demo in getViewHolder, wraps it in an inner protected class DashboardVH, and binds it in onBindViewHolder through a cast to a local called movieVH. The row text comes from the item's ref offence type's vehicle type, the unique id, the vehicle registration number, a reformatted offence date, offence place, type, detail and penalty. There are also three click listeners on videos, images and pay. The date work goes through an instance field, dateexp. It is reset to null, filled with getOffenceDate(), parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, and replaced with dd-MM-yyyy output only if parsing succeeds. The constructor takes consumerlist1 and stores it in the field consumerlist.

Nothing here is broken at runtime. The problem is readability. The names were probably carried over from other screens, a dashboard and a movie list, and "dateexp" reads like an expiry date when the value is the offence date. Anyone touching this binder has to translate every name in their head. So I'll rename DashboardVH to ChallanVH and movieVH to challanVH, since each row is a challan. I'll rename dateexp to offenceDate and consumerlist1 to consumerlist. The constructor then assigns this.consumerlist = consumerlist, the usual shadowing form. The doc comment about keeping the caller's list, not a copy, stays accurate. While I'm in getViewHolder I'll drop the temporary viewHolder variable and just return new ChallanVH(view). It is the same inflate call with the same arguments and the same result.

I considered going further. I could make the date a local variable instead of a field, fix the "Pelalty" getter name, or pull consumerlist.get(position) into a local. I'm leaving all of that alone. The getter belongs to VehicleChallanDataModel, so renaming it reaches beyond this file. Turning the field into a local changes the class's shape, and that belongs in a separate, reviewable change. This pass is names only, so the rows must render byte-for-byte the same.

The edge cases stay as they are, and I need to avoid disturbing them. offenceDate is still set to null at the start of each bind, so a row with no date gets null text. On a ParseException the raw string is still shown. The System.out.println of the date remains. The outer try still stops binding at the first exception, as its comment says. The listeners still capture the bound position and read consumerlist only when clicked. The view holder's field names (noticeno, noticenumber, vehiclno and the rest) stay unchanged because they map to layout views.

For other changes, DashboardVH is a protected inner class, so something outside could in principle refer to DashboardVH. Probably nothing does, but I still need to search the project for DashboardVH before renaming it. Constructor parameter names don't affect callers. The dateexp field has package visibility, so I'll check that nothing in the same package reads it directly.

A test should pin down that a bound row shows the date reformatted to dd-MM-yyyy for a well-formed timestamp. It should show the raw string when the timestamp doesn't parse, and null when getOffenceDate() is null. It should also check that onCreateViewHolder returns a ChallanVH for view type ITEM, and that getItemCount reflects the passed-in list without copying it.